Linked ListViews stop scrolling together once a list is detached from its window and attached again, for example after a fragment or page transition. Scroll linkage should keep working across detach and reattach, so synchronized lists do not silently drift apart.

Right now, when a ListView joins a group, I register an anonymous OnScrollChangedListener on whatever ViewTreeObserver `listView.getViewTreeObserver()` returns at that moment. That listener tracks `mLastFirst` and `mLastTop` and calls `sync` when the position changes. The catch is that the view's tree observer is not stable. Before attachment, and again after a detach and reattach, the view can end up with a different observer, or get merged into the window's one. The listener I registered can be left behind on an observer that no longer dispatches for this view, so syncing quietly stops.

My plan is to keep the listener in a final local and register it once as before. I also add an OnAttachStateChangeListener that removes and re-adds it on the current observer when the view attaches, and removes it when the view detaches. Removing first on attach avoids registering it twice if it is already on that observer. Because I keep the same instance, `mLastFirst` and `mLastTop` survive across attachments. A test should detach and reattach one list, scroll it, and check that its partner follows, and that `sync` fires only once per scroll change.